The news tabs on the home screen load nothing useful. Each tab's request appends "&page=N" to its channel code alone, not to a real list address, so no channel gets its articles. The tab pages are also tied to an unclear fragment manager and read their "type" through an unclear accessor. The news tabs should load their channel lists again, and the pager should keep working inside its parent fragment.

Today VpMainFragment reads its "type" argument through an unclear accessor, e(). For type "1" it builds one ViewPagerItemFragment per entry in titles and passes the bare code from channelCodes with type "2". The comment says each request is that first argument plus "&page=N", so the request is just a channel code with a query fragment stuck on it. The fix is to pass the channel's full list URL (the mixed getlist endpoint with by=sjjf and channel=code) and leave the second argument "2" alone. I considered teaching ViewPagerItemFragment to build the URL itself. I'm not doing that, because SecondFragment passes channelKeys with "3" and may rely on the current behaviour. MoreChannelActivity gets the same full-URL treatment with its channelIds.

The other problem is that both TabPagerAdapter calls take l(), and it is unclear which manager that is. VpMainFragment is now nested in FirstFragment's container, and its own pages are nested inside it. Those pages belong in getChildFragmentManager(), so they live and die with this fragment and don't clash when FirstFragment swaps news and company views. For the same reason, e() becomes getArguments(), matching how FirstFragment hands over "type". A test should check that every news tab's URL ends with its channel code, that company pages still get companyUrls, and that switching types twice doesn't leave stale pages behind.